The text form of a source control context prints the stored password in plain text alongside the driver, URI and user name. This exposes credentials wherever the context is logged or displayed. The password should be masked when set, while the other fields stay visible.

Right now toString on SourceControlContext builds a string from driver, uri, userName and password, and appends password.get(...) directly. Whatever the user stored ends up in any log line or debug view that prints the context. The label strings come from Base64.indexOf and JSON.concat calls whose meaning is unclear, so I leave them untouched and change only the value part of the password field.

When password.isSet() is true, I print a fixed "********" instead of the value. Otherwise I keep the existing get call with its default argument, so an unset password renders as before. A fixed mask doesn't reveal the length. I considered leaving the field out entirely, but keeping it shows whether a password is configured, which helps diagnosis. The test should set userName to "admin" and password to "secret1", then check that toString contains "admin" and does not contain "secret1".